In RouteProvider's query method, a local named groupBy does not hold a GROUP BY clause. For the drawer-list URI it holds a complete SQL statement, which then runs as a raw query. Readers who take the name literally misread the flow. The variable should be named for what it holds, with no change in behaviour. Other misleading local names elsewhere in the app get the same treatment.

In query, groupBy starts as null. Only the drawer-list case (match 7) sets it, to a full select statement that lists route groups with ids offset by 10000, followed by the routes. Afterwards a null value sends the request through queryBuilder.query with the caller's projection, selection and sortOrder. A non-null value makes the string go straight to db.rawQuery. It is never passed as the groupBy argument of the builder, which there receives null. The name is a leftover that invites someone to pass it where a GROUP BY belongs. Renaming it to rawSql states what it is. I'll also update the comment on the branch.

This is a pure rename. The null check, the branch order and the SQL text stay as they are. The same cleanup fits other spots: RouteContract's sort-column string, which is also called groupBy; the split route-id strings still called abbrs; the hostActivity parameter; the SecureRandom local; and departures in place of stops. No new test is needed. The existing behaviour of the drawer-list query, including its row order and its ids offset by 10000, should stay the same.